The custom splash override in MainActivity sets its black letterbox background with a raw hex literal converted to an Int. This is harder to read than it needs to be and easy to get wrong. The background should use the platform's named black color instead, with no visible change.

When settings.splashOverride is set, MainActivity builds an ImageView from that URI and uses FIT_CENTER scaling. It then fills the space around the image by calling setBackgroundColor(0xFF000000.toInt()). The literal is correct, since it is opaque black. But the reader has to decode the alpha and RGB bytes to be sure. The .toInt() is also needed only because the value does not fit in a signed Int. Color.BLACK from android.graphics is the same ARGB value as a named constant, so I'll use it and add the import next to the other android.graphics imports.

The pixel value does not change, so the splash should render exactly as it does now. I keep the existing comment about FIT_CENTER because it still explains why the background is there. The surrounding try/catch and the addView into contentContainer are untouched. A separate test seems excessive. A quick manual check that the override splash still shows black bars around a non-matching aspect ratio is enough.